Activities and listeners still downcast `settingsStore` (and `settings`) to `PreferenceStore` before each read or write, and cast `findViewById` results by hand. The noise obscures intent and ties callers to one concrete class. Settings access should read directly through the declared field, with unchanged behaviour.

Right now `ToolbarActivity` reads the "keepscreenon" flag through `((PreferenceStore) settingsStore).readBoolean(...)`, and `NavDrawerActivity` does the same. Listeners such as `MaxOfflineWatcher`, `GyonasCheckedChangeListener`, `RadioStationSelectedListener` and `MainClickListener` also cast before every read or write. The casts appear to be leftovers. I drop them and call `readBoolean`, `writeInt`, `writeBoolean` and `readString` directly. That only compiles if the declared type of `settingsStore` and `settings` already exposes those methods, so I need to confirm that first. The `(Toolbar)` cast on `findViewById` can also go, because the call is generic.

Each caller's keys, defaults and context arguments stay exactly as they are. I also delete the `PreferenceStore` imports that are no longer used. In `MainClickListener`, the magic number 8388611 becomes `GravityCompat.START`, and the temporary variables in the note save are inlined. The risk is low, so a build plus a check that keep-screen-on and the saved settings still persist is enough.